Logging across the handshake and MQTT-SN code goes through free functions that take the logger as their first argument, such as `debug(logger, TAG, ...)` and `error(logger, ...)`. This reads awkwardly. The name `error` also collides with Kotlin's standard `error()`, which throws, and in one place with a local variable called `error`. I want every log call to be made on the logger itself, as in `logger.debug(TAG, ...)` or `logger.error(tag, ...)`. Tags, message text and log levels must stay exactly as they are, so the log output does not change.

Right now `SecureSessionHandshake` logs through three top-level helpers: `debug(logger, TAG, msg)`, `info(logger, tag, msg)` and `error(logger, tag, msg)`. They appear in certificate loading, `onTransportReady`, `onDeviceBounded`, `onReadResponse`, the `runQue` send and repeat loop, `buildCertificate`, `parseCert`, `onCertError` and the chain and signature checks in `verifyDeviceAndSendPhoneData`. `MqttSnMessageConverter` uses the same pattern, including inside the lambda passed to `MqttSnCodec`. I want each call to go through the logger object as `logger.debug(...)`, `logger.info(...)` and `logger.error(...)`, with the same tag and message arguments.

The main reason is readability and name resolution. A bare `error(...)` inside a Kotlin class looks like the stdlib `error(message)` that throws `IllegalStateException`. Only the argument count tells the two apart, so a call with the wrong arity could throw instead of log. In `infoToast` it is worse: a local `val error` of type `ProtocolError` sits right next to `error(logger, "$TAG.infoToast", error.name)`. That resolves today, but it is confusing to read. With a receiver-qualified call, there is nothing ambiguous left to resolve.

I could have renamed the free functions, for example to `logError`, and kept the logger as a parameter. That would still thread `logger` through every call and leave the odd argument order. Calling methods on the logger, whether they are members or extensions on the logger type, fits how the logger is already held as a field in both classes. The exact form of that API still needs checking where the logger type is defined. Whether the old top-level helpers can be deleted depends on every remaining caller. Other files use them too, so I need to search the whole project before dropping them. Otherwise they can stay for now.

The translation has to be purely mechanical. Tags keep their current forms: plain `TAG`, `"$TAG.onReadResponse "` with its trailing space, `"$TAG.runQue"`, and `"verifyDeviceAndSendPhoneData"` without the TAG prefix. Message strings, including the Russian texts and the hex formatting through `toHex()`, stay identical. Levels must map one-to-one: debug to debug, info to info, error to error. I also can't move any call relative to the surrounding logic. The info log in `runQue` still runs after `onSendData.invoke(cmd)`. The error in `onCertError` still comes before `sendAuthStatusRaw(1)`. The error in the generic `catch (e: Exception)` branch stays after the rethrow branch above it and before its `delay(100)`. In the codec lambda, `it` remains the message argument.

No behaviour in the handshake or the MQTT-SN converter should change. That includes the early return for unknown frame types, the length checks in `buildCertificate`, `MAX_REPEAT`/`REPEAT_TIMEOUT_MS` handling, and the auth status codes 1, 6 and 4. All I am changing is how the log call is spelled. Compile errors will flag any call site I miss, but only if the old helpers are gone. If they stay, I need a grep for `(logger,` to confirm the migration is complete.

For tests, a recording fake logger covers it. Feeding `buildCertificate` a frame shorter than `FRAME_HEADER_SIZE` should produce one error entry with tag `"$TAG.buildCertificate"` and the short-frame message. An unknown device type in `onReadResponse` should log an info entry, a debug entry and then an error entry, and do nothing else. A `sig.size` other than 92 should log the signature-size error and send status 6. On the converter side, a CONNECT frame should log two info entries and return the three-byte CONNACK. These checks pin the tags, levels and ordering, so the log output stays byte-for-byte the same.